In J4CWhereCondition, where-condition values that contain decimals, such as "1.5" or "1.5,2.25", are not converted to numbers. A single decimal value yields no converted values, and in a comma list the first decimal entry stops conversion, leaving the rest at 0.0. Decimal values should convert like integers do.

Today the conversion tests each comma-separated entry, and the single unique value, with StringUtils.isNumeric. That accepts only digit characters, so "1.5" fails. In the list case the loop breaks on the first failure and the remaining slots of valuesConverted stay 0.0. In the single-value case no array is created at all. The existing comment even admits this all-digit behaviour. Double.valueOf can already parse decimals, so only the guard is too strict.

I'll swap the guard to NumberUtils.isParsable in both places. It accepts what Double.valueOf can read, including a leading minus and a decimal point, which isNumeric rejects. I prefer it to catching NumberFormatException because the break-on-first-bad-entry flow stays as it is. NumberUtils.isCreatable is another option, but it also accepts hex and type suffixes, which Double.valueOf may not handle the same way. One open question is whether blank entries from input like "1, 2" will fail because of the spaces. Tests should cover "1.5", "1.5,2.25", "-3", and a list with a non-number in the middle.